The shared base adapter's page counter ignores appends of a whole list. It only advances on single-item appends and on setting a new list. So a feed that loads more pages by appending a batch cannot rely on it to know which page to fetch next. Every page of data set or appended should advance the counter.

Right now BaseAdapter bumps `page` in `addData(data: T)` and in `setNewInstance`, but `addData(newData: Collection<T>)` is inherited from BaseQuickAdapter untouched. Load-more code that appends a fetched page as a list therefore never moves the counter. HomeItemAdapter worked around this by extending BaseQuickAdapter directly. It kept its own `page`, its own `resetPage`, and overrides of both `setNewInstance` and the collection `addData`. I want HomeItemAdapter to extend BaseAdapter and drop that duplicate bookkeeping. For that to work, the base has to count list appends too.

The simplest fix is to override the collection overload in BaseAdapter to call super and then increment, the same way the single-item one does. Wrapping the list into per-item calls would over-count. I'll update the KDoc to mention addData(list). Subclasses that already override the collection `addData` and increment there would now double-count, so those probably need a look. A test should load a first page, trigger load-more, and check that `currentPage()` moves on by one per batch, and that it returns to 1 on reset.